Tapping the bet slip tabs header crashes. That header registers its click listener with kind 3, but kind 3 in `FragmentActionClickListener` casts its target to a payment-library fragment and pops that fragment's manager. The header's target is a `JalvedorTabsFragment`, so the cast throws `ClassCastException`. Kind 3 should run the bet slip tabs behaviour instead, with login prompts, footer handling and bet actions working as intended.

The listener also needs to build against the current session, auth-navigation, footer and view-model APIs, since the older ones it references have moved or been renamed.

Today `onClick` switches on `actionType`. Kinds 0, 1, 2, 4 and 5 cast to app classes: the promotions dialog, a fragment with a bet button and deposit actions, `BalanceClickListener`, `LoginFragment` and `PasswordResetConfirmationFragment`. Every other value falls to an `else` branch that treats the target as `JalvedorTabsFragment`. Kind 3, however, has its own branch. It casts to `com.braintreepayments.api.c_2` and calls `parentFragmentManager.k0()` on it, which is unrelated payment-library behaviour. The bet slip tabs header passes kind 3 with a `JalvedorTabsFragment` target, so the click never gets to the `else` branch. It throws at the cast instead.

The narrowest fix is to delete the kind 3 branch so that kind 3 falls through to `else`. I could add an explicit `3 ->` arm that duplicates the tabs logic, or renumber the header's kind. That would either copy code or force changes at call sites that are already correct. Nothing in the app should be producing a payment-library target for this listener, so dropping the branch loses nothing. I'll update the class comment to say which target each kind, including kind 3, expects.

The same pass has to move the listener onto the APIs that exist now. Login checks become `sessionManager.isLoggedOut()`, and the choice between logging in and signing up becomes `hasEverSignedIn()`, yielding `LoginConfig.AuthAction`. Navigation goes through `Navigation(destination = SBDestinations.AuthDestinations.LoginDestination(authAction = …))` rather than the modal login route, which drops the old `isDialog`/`fromJalvedor` arguments. Kind 4's registration route becomes the same destination with `SIGN_UP`. The `g_2.c(...)` coroutine launches become plain `model.launch(model.dispatcher) { … }` calls into `TrackDepositButtonClickCoroutine(model)()`, `trackDepositButtonClick()` and `jalvedorActionClick(betType)`. The lazy holders give way to `contextHelper` and `jalvedorViewModel`. The footer type comes from `app.jalvedor.FooterType`, aliased so the `when` still reads `JalvedorFooterType.LOGIN_VALIDATE`. In the tabs branch, the bet type is looked up from `lastItem` in `tabTypes`, and footer data comes from `footerDataFor(viewModel.footerData.value, betType)`. The logged-out check there switches from `velderioSessionHandler` to `sessionManager`, and navigation comes from `createLoginNavigation()`. The bet action launch previously used `betActionDispatcher` and will use `dispatcher`. I need to confirm that the action still runs where it should after that switch.

I'm also tightening `onClick` to take a non-null `View`, which means `BalanceClickListener.invoke(v)` now always receives the clicked view. I'll check the listener's registration sites to make sure none of them invoke it directly with null.

Several edge cases have to keep their current behaviour. If `lastItem` is null or maps to no bet type, the click does nothing. A `LOGIN_VALIDATE` footer without `authRequiredJalvedorDeeplink` does nothing. When that deeplink exists, tracking is launched, navigation happens, and only then is `scrollToTopEvent` set. A null footer type goes to the bet action branch, just like any non-`LOGIN_VALIDATE` type. In kind 1, the keyboard is hidden only when the input service and a view are both present. The deposit button (sub-kind 6) navigates only when `jalvedor` is set. Kind 5 keeps popping with flags 0. Any target whose class doesn't match its kind still throws `ClassCastException`, as the comment says.

Tests should cover five things. First, kind 3 with a `JalvedorTabsFragment` no longer throws and reaches the tabs logic. Second, when logged out, the tabs logic navigates to `createLoginNavigation()`. Third, when logged in with a `LOGIN_VALIDATE` footer and a deeplink, it tracks, navigates and then sets the scroll-to-top event. With any other footer it launches `jalvedorActionClick` for the selected bet type. With no selected bet type it does nothing. Fourth, kind 1 picks `LOG_IN` for a user who has signed in before and `SIGN_UP` otherwise. Fifth, kind 4 navigates to the sign-up destination.